The check for whether a given radio station is already playing compares the caller's radio id with the current play list's own list id, which is a different kind of id. As a result it probably misreports whether that radio is playing, so UI or playback decisions go wrong. The check should match on the radio id.

Right now isPlayingSameRadio returns false while an audio ad is playing. Otherwise it takes the current play list and current music from ServiceHub.getNetworkInfo(), and when both are non-null it returns whether playList.getId() equals the id passed in. Callers pass a radio id, though, and a radio stream's list id is probably not the same value as its radio id. So the comparison can miss a real match, or report a false one when a list id happens to equal some radio id. The fix is to compare against playList.getRadioId() and to correct the doc comment to match.

I keep the ad short-circuit, the null guards and the debug log exactly as they are. If a non-radio list has a default radio id such as zero, a caller passing zero could still get a false match, and that needs a look. I should also check that MusicList exposes getRadioId and that callers really pass radio ids. A test should load a list whose list id and radio id differ, then assert the method returns true only for the radio id.